When a chat's tags string has two or more comma-separated entries, such as "a, b", both tag labels in the chat title are hidden, so the chat shows no tags at all. Multi-tag chats should show their first two tags in the two labels, just as a single tag already shows in the first label.

Right now, for a non-null tags value, I strip spaces, split on commas and build stringList. A single item goes into title_message_biao_o and makes it visible. Anything else falls into the else branch, which hides both title_message_biao_o and title_message_biao_t. That branch covers the empty-list case, which is fine, but it also covers two or more items, which is the bug. The comment even describes that hiding as intended, so it has to be corrected as well.

I'm adding a branch for stringList.size() >= 2 that puts the first item in the first label, the second in the second, and makes both visible. Any items past the second are ignored, because there are only two labels. I keep the final else for the truly empty case. Since only spaces are already removed, trim() still strips tabs and other leading or trailing whitespace. A null tags value still leaves both labels untouched. Tests should cover "a,b", "a, b, c", "a" and an empty string.